When saving a veterinarian on the edit screen fails, the screen closes anyway and the failure is only logged. The user believes the save worked and loses what they typed. The screen should stay open with the entered data, tell the user the save failed, and still log it.

Right now VetEditController launches a coroutine that calls dataRepo.saveVeterinarian(vet, updateTimestamp = true) and then calls router.popCurrentController() unconditionally. The only place a failure goes is the onFailure log line. So a failed save looks exactly like a successful one, and the entered data is thrown away when the controller pops. The Result-style return already gives me separate onSuccess and onFailure hooks. I'll move the pop into onSuccess so the screen closes only after a real save. In onFailure I'll show the shared generic error dialog, showGenericErrorDialog from the utils package, which needs an import, and I'll keep the existing log call with the vetId. That's better than writing a custom dialog here, because the helper probably matches how the rest of the app reports errors.

The failure path leaves the form untouched, so the user can just retry. I should check that showGenericErrorDialog can be called from inside this coroutine's context, and that repeated saves don't stack dialogs. A test should pin down two things: a failing save keeps the controller on the stack and shows the dialog, and a successful save pops exactly once.